The shared view callback named onSuccess2 is used to report errors. In ContactUserActivity it stops the progress dialog and toasts the error message. The name suggests a second success path and misleads anyone implementing or reading it. Rename it so that it clearly means failure, consistently across every view.

In ContactUserActivity, onSuccess2(MessageId, Method) stops the progress dialog and shows the message as a toast. That is error handling, and the comment above startProgressDialog says the dialog is closed either here or in showRidingUser. Many other activities and fragments implement the same callback with an empty body. This probably means it is declared on a shared base view interface that presenters call when a request fails. I'd rather rename it to onFailure than add a new method next to it. A second method would leave the misleading name in place and make every implementer carry two hooks.

The rename has to land in the declaring interface, in every implementer, and in every presenter call site all at once. Otherwise the @Override annotations stop compiling, and any class I miss no longer gets the callback. The comment that names the closing method needs updating too. I need to check for callers that pass arguments in a different order, since implementers name the two parameters inconsistently. A test should confirm that a failed emergency-contact load still closes the dialog and shows the toast.